Several Robolectric test classes for the settings screens each keep a private copy of the same few helpers: one that starts an activity from an intent and records it so it can be destroyed after the test, and one that clicks a dialog's choice by its text. The copies have drifted apart, since some idle the main looper after starting the screen and others do not. The profile tests should use a single shared version of these helpers, so every test starts screens the same way and new tests don't copy the code again.

Today ProfileTest has its own private open(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to screens so the teardown can destroy it, and returns the activity. EditSettingActivityTest and MoreSettingActivityTest each have a start method that does the same work but also calls shadowOf(Looper.getMainLooper()).idle() before returning. ProfileTest's report test also finds the "举报" entry itself: it calls findViewsWithText on the latest dialog's decor view and clicks the first match. EditSettingActivityTest holds the same logic in a private static click helper.

I'm moving these into TestSupport as static helpers. The shared open takes the screens list as a parameter and does not keep the list itself, so each test class still owns its controllers and its own @After that destroys them. Keeping state in TestSupport would make that list outlive a test. I'm also moving click(Dialog, String) and the SweetAlert confirm there, so the other settings tests can drop their private copies in the same pass.

The one change in behaviour for ProfileTest is that open now idles the main looper after setup. That should be harmless and probably helps. profile() still waits until the TabLayout has at least one tab. The avatar test opens ActivityTransitionToActivity, and the report test opens SetReportActivity; both now get pending main-thread work run before the test continues, which matches the other classes. The shared click keeps the old behaviour of taking found.get(0), so a missing label still fails with an index error, as it does today.

In this file I add static imports for TestSupport.open and TestSupport.click, drop the Robolectric import and the private helper, and pass screens at every call site. The ArrayList and View imports may now be unused here and need a check. The existing assertions are the real check: the report intent carries user id "1002", the avatar click starts ActivityTransitionToActivity, and the profile tabs load. All of them should pass unchanged when run through the shared helpers.